The fields in the network-scanning code have names that do not match what they hold. In ScanRequest, the ResolverSource is called `store`, but callers use it to probe addresses and not as a store. Similar mislabels show up nearby: a builder's `host` that is really the network's SSID, a retry task's `mac` that holds an address, and a resolver's `store` and `request` that hold a device and preferences. Readers have to trace every use to learn what each field means. The fields should be renamed to describe their contents, with behaviour unchanged.

ScanRequest holds a Context, a ResolverSource and a String key. It currently names the ResolverSource `store`. The only use I can point to is in ScanRetryTask, which reads `this.request.store` into a local already called `resolverSource` and calls `probe(1, …)` on it. So "store" misleads the reader, and the local variable in the caller shows the better name. I'll rename the public field, the constructor parameter and every internal reference to `resolverSource`. The references are the equals comparison, the hashCode fold and the toString value array. I'll also update the comments that list the fields in order. The field order stays context, resolverSource, key. The 31-multiplier fold with the 90365 seed and the "a;b;c" toString labels stay unchanged.

I considered a more descriptive name such as `prober`, which MacResolver is getting for its own ResolverSource field. For ScanRequest, though, matching the type name keeps it consistent with the existing local in ScanRetryTask. Since the field is public, every external reader must change in the same step, or the build breaks. ScanRetryTask is the one I know about. I still need to search for any other `.store` reads on ScanRequest instances, including reflective or serialized uses, which probably don't exist. The sibling renames go in the same sweep: `mac` to `address` in ScanRetryTask, `host` to `ssid` in ProbeResultBuilder, `cacheHolder` to `prober` in MacResolver, `request`/`store` to `prefs`/`device` in DeviceNameResolver, and `unused` to `item` in FieldExtractor.

This is a pure rename, so there are no new edge cases. Null fields still compare equal through Objects.equals, and the all-null hash is still 86,840,765. A test should confirm that equals and hashCode give the same results as before for equal and unequal requests. It should check that the all-null hash is 86,840,765 and that toString still prints "ScanRequest[a=…, b=…, c=…]" in the same order.